The navigation setup wraps every screen's content in a type called `Callback`. Other screens and static tables wrap content of exactly the same shape in a type called `Toggle`. The shape is always a content lambda, a boolean and an integer key. Neither name says what the object is: a piece of composable content. Someone reading the route table cannot tell that both kinds are the same sort of thing. I want one clear, descriptive name for this content wrapper, used the same way in every place that builds screen or list content. Routes, keys and screen behaviour must stay exactly as they are today.

Today the route-building branch of `NavRoutes` creates a screen lambda for each destination, either a `ScreenContent2` or a `NavScreenLambda` with an index. It wraps that lambda in `new Callback(screen, true, key)` and hands it to `RouteGraphs.addRoute` along with the pattern, an optional argument list and 254 or 252. The tip list branch uses the same wrapper twice, and the rule list branch uses it once. The first time it goes through `ScreenState.addContent`. The second time it is the item-content argument to `content.items`, wrapped around a `ListItemContent`. In every case the wrapper is the thing that carries composable content and its integer key.

The trouble is naming. `Callback` suggests an event handler, and elsewhere an object with the same three-argument shape is called `Toggle`. The same keys show up in both `SpecTable` (as `Callback`) and `SharedComposables` (as `Toggle`), for example -84873002 and 1860086534. So these are probably one concept split under two misleading names. A maintainer adding a route has to know that `Callback` here means "screen content", and that is what I want to fix.

I'm going to give the wrapper a single descriptive name and use it everywhere, keeping the constructor arguments identical. An alias or a thin subclass that keeps `Callback` alive would leave two names in circulation, which is the problem I'm trying to remove. The change here must be purely nominal. Every route string stays as it is, and so does every argument list: `newRoundArgs`, `courseArgs`, `laneArgs` and `sessionArgs`. The 254/252 pairing stays, and so do the screen indices, which the comments warn must stay unique within each class. I also need to check that nothing in this file uses `Callback` in an unrelated sense before replacing it.

The edge cases are in the values I must not touch. The integer keys probably identify the content group, so each route keeps its exact key. The boolean stays `true` in this file, while the static tables pass `false`. The two list branches both pass 2039820996 for their item content. That is existing behaviour, and the rename should carry it over exactly rather than alter it. The `ListKeyLambda` indices 3 and 4 and the header and footer content also stay as they are.

Beyond this file, the same rename applies to the declaration of the wrapper itself. It also applies to `NavRouteFunction`, which uses `Toggle` around `RouteAction` and `ChartActionHandler`, and to `ClubSelectionScreens`, `SpecTable`, `SharedComposables` and any other file that builds this wrapper. Field types such as `clubPanelLambda` and `clubSheetLambda` change with it. For each remaining use of `Callback` or `Toggle` I still need to check whether it is really this wrapper or a different class that happens to share the name.

A test should pin down that the registered graph is unchanged. It should check the same set of route patterns, the same argument lists on the four routes that declare them, 252 for those and 254 for the rest, and a wrapper carrying the original key and `true` flag for each route. For "main" that means -1403423443, and for "profile/whatsnew" it means 1347300735. A companion check on the tip and rule list content should confirm the item count still comes from the same list as the keys.